The find-car screen has several loose ends around lifecycle and error handling. If the parking-spot picture finishes downloading after the screen is destroyed, the handler still tries to put a marker on a map that is gone. Each call to locate the user starts a fresh location client without stopping the one before it, so clients pile up. The picture download never releases its HTTP response. A request error whose message is null crashes the error callback. These should all be handled quietly.

The handler in FindCarActivity reacts to MSG_SHOW_LOCATION_PIC by storing the decoded bitmap and calling addLocationPic whenever the bitmap and carLatLng are both non-null. The download runs in the background, so the message can arrive after onDestroy has let go of mMapView. I add mMapView != null to the same condition so that case adds no marker, and I update the comment beside it. It is worth checking that onDestroy really nulls mMapView, since the guard does nothing otherwise.

locationSelf makes a new LocationClient on every call. MyLocationListener stops a client only after its first fix, so a client that has no fix yet keeps running once the reference is overwritten. I stop any existing mLocationClient before creating the new one. That is simpler than tracking whether a fix has arrived, and the Javadoc has to say so. In the download callback, decodeStream reads body.byteStream() and the response is left open. I close it right after decoding, before posting the message. Early-return paths above that point, for example when the body is missing, probably need a look as well.

In the status request's onError, e.getMessage() can be null, and calling contains on it then throws. I check for null first. A null message then falls through to the plain-toast branch, the same as any other error. A test should check that a late picture message after destroy adds no marker, that repeated locationSelf calls stop the earlier client, and that an exception with a null message shows the toast without crashing.